The export-folder picker has some clutter that makes it harder to read and maintain. Back navigation builds a throwaway list object on every tap, only to replace it straight away. Folder loading declares and builds a list object that is never used. The third parameter of the initializer has a name that does not say what callers pass in. A row is added with a redundant cast. I want this tidied up with no change in behaviour: back and folder navigation, the hint and OK-button states, and the row layout should all work exactly as they do now.

In `_btn_back_click`, after the 500 ms double-tap guard, the code creates a new `customlistview` named `_pre`. It then decrements `_dirlevel`. When the level is still 0 or higher, it assigns `_listview_filelist[_dirlevel]` to `_pre` and calls `_asview().BringToFront()` on it. The object built at the top is never used on any path. On the storage-picker path (`_dirlevel<0`) it is simply dropped, and on the other path it is overwritten before first use. So every back tap allocates something for nothing. I can call `BringToFront` directly on the array element and remove the local.

`_selectexportdir` has the same leftover. It declares `_pre` as null, and inside the `_loaddata` / `_lastdir` check it assigns a fresh `customlistview` to it. I want to confirm that `_pre` is not read anywhere else in that method, which is long. If it is not, the declaration and the allocation can both go. They have no side effects beyond building an object, and `_lv` is the list the method actually fills. The rules about `_dirlevel` stay as they are: it increments before the range check and is pinned at 14 in the else branch.

The third parameter of `_initialize` is named `_tag`, but callers pass a callback. I want to rename it `_cback` so the signature says what it holds. This renames only the parameter, and callers pass arguments by position, so no call site needs to change. I do need to check that nothing in the body still refers to `_tag`. I also need to check whether the value is stored in a field, so the rename stays consistent with how it is used later.

In the row-building loop, `_lv._add` casts `_p` to `PanelWrapper`. `_p` is probably already declared as a `PanelWrapper`, since the code calls `setColor` on it just above. I'll confirm the declaration before removing the cast. The height argument, 60 dip scaled by `_epscale`, and the row data `_d` stay exactly as they are. I am leaving everything else alone, for example the geometry comments and the choice of `_lastdir` and `_getuplvpath`. Rewriting navigation is not the goal here. The related files are getting the same kind of tidy-up, such as clearer loop-variable names and a more accurate comment, and none of that changes behaviour either.

Testing should show that nothing observable moves. A back tap at level 0 returns to the storage picker. From deeper levels, back brings the previous level's list to the front, sets "<返回" at level 0, and updates `_lb_dir` to the parent path. Fast repeated taps under 500 ms are still ignored. Opening folders past level 14 still loads nothing. Folder rows keep their height and layout. The project should also build cleanly, which proves the removed local and the renamed parameter were not referenced anywhere else.